Layout call sites that build a UI node all fetch the node constructor and the four standard setters (measure policy, composition locals, composite key hash, modifier) from one shared holder. The same member goes by different names in different files, for example `CONSTRUCTOR`, `constructor` and `factory` for the constructor, and `SET_COMPOSITION_LOCALS`, `setLocals`, `setLocalMap` and `SET_LOCAL_MAP` for the locals setter. I want every site to refer to each of these by one consistent name and type, so the node-emitting code reads the same everywhere and is easier to maintain, with no change in behavior.

In this composable, the node-emitting block gets a `ComposeNodeUpdater` constructor and then four `ComposeNodeSetter` instances from `ComposeNodeInitializers`. It starts the node and creates or reuses it. It applies the measure policy, then the locals, then the key hash, and the hash is written only when `composer.inserting` is true or the remembered value differs. The modifier comes last. Other files repeat this block with differently named members of the same holder. That inconsistency is the real problem.

I will type each factory and setter local as `NodeFactory` or `NodeSetter`. I will read them from one `UiNodeSetters` holder that uses uppercase names: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. `SET_RESOLVED_LOCALS` replaces the several locals names. Another option is to rename members inside `ComposeNodeInitializers` in place, but it has other members, such as `applyKeyHash` used in SelectionComponents, that stay where they are. A dedicated holder keeps the four standard setters apart from those. The call order, the `ComposeNodeSetFunction.set` calls and the key-hash condition stay exactly as they are, so this is only a change of references.

Every site that emits a node has to move together: this file, ToggleStyles, SelectionComponents, InboxScreens, TimerScreens and probably more. I will search the project for any leftover references to the old member names. Whether `ComposeNodeInitializers` can shrink afterwards still needs a look. A test should check three things. First, a node is created on first composition and reused on recomposition. Second, the measure policy, locals and modifier are applied. Third, the key hash is written when inserting or when it changes, and not otherwise.